Styled attributes in the status-bar background code are read with bare numeric indices (0, 1, 2) into the StatusBarBackgroundView styleable. These positions depend on attribute order, which is easy to break silently. Each attribute should be looked up by its generated styleable index constant.

Right now StatusBarBackgroundHelper reads the obtained TypedArray with literal positions. It reads consumeInsets from index 0, defaulting to true. It reads the drawable from index 1, and falls back to a ColorDrawable built from index 2 when no drawable is given. Those positions match the styleable only as long as the attribute order stays the same. Android's resource tooling does not promise that order, so adding or renaming an attribute could quietly swap the meanings. I'll use R.styleable.StatusBarBackgroundView_consumeSystemInsets, _statusBarBackgroundDrawable and _statusBarBackgroundColor instead. Behaviour stays the same: consumeInsets still defaults to true, the drawable still wins over the color, and with neither set the background stays null.

The same literal-index habit shows up elsewhere, so I'm fixing it there too. The CompatForegroundHelper constructors take a foreground attribute index. The CompatForegroundView default and the callers in StatusBarBackgroundLinearLayout and BottomBarLayout currently pass 0. They should pass their *_compatForeground constants. StatusBarBackgroundLinearLayout's drawChildForeground read, at index 1, needs the same treatment. A test should inflate views from XML that sets each attribute and check that it lands in the matching field.